Our gallery's pager adapter overrides `destroyItem` and `isViewFromObject` with a parameter name that differs from the one `PagerAdapter` declares. Kotlin warns about this mismatch, and named-argument calls could resolve inconsistently. The overrides should use the supertype's parameter names, with behaviour unchanged.

`GalleryAdapter` overrides `destroyItem(container, position, obj)` and `isViewFromObject(view, obj)`. The supertype names that last parameter differently, so the compiler warns that the override's parameter name does not match. Named-argument calls through a `GalleryAdapter` reference and through a `PagerAdapter` reference would also need different names. The logic itself is fine. `destroyItem` casts the key to `View` and removes it from the container, and `isViewFromObject` compares by identity, because `instantiateItem` returns the root view as the key.

The fix is to rename the parameter to match the supertype. The supertype's name is `object`, which is a Kotlin keyword, so it has to be written with backticks. That looks odd, but it is the only way to match exactly. Suppressing the warning would hide the mismatch instead of fixing it. The cast comment and the identity check stay as they are.

I should still check whether anything calls these methods with `obj =` as a named argument. Probably nothing does, but any such call would break. No behaviour changes, so existing pager tests only need to keep passing: pages are removed on destroy, and each view matches only its own key.